The transfer-friend list row crashes with a null pointer when a user's or group's business data exists but has no IM info attached. Rows for such users and groups should still render, falling back to the default placeholder avatar or group icon instead of taking down the screen.

Right now, in both the single-user branch and the group branch, once getIMUser() is non-null the code only checks getBusiness() for null and then immediately calls getIMInfo().getHeadImgUrl(). If getIMInfo() returns null, that dereference throws. The loading and fail images are already set to btn_user_small and btn_group before the check, so the view has a sensible default when no URL is loaded.

I'll extend each guard so it also requires getBusiness().getIMInfo() to be non-null before building the thumb path. In the user branch that sends the missing-info case into the existing else path, which probably resets to the placeholder, though I should confirm what it does. In the group branch there is no else, so the icon set earlier stays. I'm leaving the getHeadImgUrl() result unchecked and still passing it to SCAlgorithm.GetThumbPath; whether that tolerates null needs a look. A test should bind a row whose business has a null IM info, for both user and group types, and assert no exception and the default image.